The game search screen keeps its history chips (saved keywords and picked games) in its own separate history store instead of the app's database-backed search history table. So the chips on this screen do not share storage with the rest of the app's search history, and two stores have to be kept in step. The screen should read, add, delete and clear history through the app's database search history. Chips, the six-character label cut, edit-mode delete and delete-all must all behave as they do now, limited to search type 1.

Today GameSearchFragment builds a history.SearchHistoryItem whenever a keyword is searched or a game is picked. saveKeywordToHistory sets game id and type to 0 and the name to the keyword. saveGameToHistory copies gameid, game_type and gamename from the GameInfoVo. Both stamp the current time and type 1, then hand the item to SearchHistoryManager.addItem and call refreshHistoryView. That method asks the manager for getItems(1), rebuilds the flexbox chips, and hides the whole section when the list is empty. clearAllHistory and removeHistoryItem go through clear(1) and removeItem.

The app already has a search history table in com.sy277.app.db.table.search, with SearchGameVo as the row and SearchGameDbHelper as the access point. Having this screen write to a different store splits the history. I want one source of truth, so the fragment should talk to the database helper directly. I don't want to wrap the helper behind the old manager's interface. The fragment is the only caller shown, and a wrapper would just keep a second name for the same data alive.

The work is mostly a field mapping. gameId becomes gameid, gameType becomes game_type, name becomes gamename, time becomes add_time, and type becomes search_type. The calls map the same way: addItem to addSearchHistory, getItems(1) to getSearchHistoryList(1), clear(1) to deleteAllSearchHistory(1), and removeItem to deleteSearchHistoryItem. Every method signature that takes a history item changes to SearchGameVo: createHistoryView, removeHistoryItem, onHistoryDeleteClick and onHistoryItemClick. The chip label still reads the name and cuts anything over six characters to six plus "...". A tap still puts the full name into the input with the cursor at the end of the trimmed text. I'm leaving that logic alone.

There are edge cases to check in the helper itself. Keyword entries use gameid 0, so if the helper deduplicates by gameid, different keywords might replace each other. It probably keys on name or on a row id, but that still needs a look. I also need to see how deleteSearchHistoryItem picks which row to remove from a SearchGameVo built out of a query result. Delete-all must pass search_type 1 so history of other types stays untouched. Ordering by add_time and any cap on list size are up to the helper, and I need to confirm that the newest entries still come first. A null gamename would throw on length(), as it would with getName() today, so this does not make that worse.

The same work touches the game detail screen. It moves its app bar listener to appbar.OnOffsetChangedListener, an abstract class that works out EXPANDED, COLLAPSED or IDLE from the vertical offset and calls onStateChanged only when the state changes. GameDetailInfoFragment overrides onOffsetChanged to toggle swipe refresh, and the new base class says overriders must call it or state changes never fire. I still need to check whether that override calls the base method. The onStateChanged body there is empty, so missing state callbacks would not be visible today anyway.

A test should pin down several things. Searching a keyword adds one chip that reads the same after the screen is rebuilt. Picking a game stores its gameid, game_type and gamename. Deleting one chip removes only that row. Delete-all empties search type 1 and hides the section and the delete control. A name longer than six characters shows its first six plus "..." and still searches the full name when tapped. Re-searching an existing keyword should not produce duplicate chips, if that is what the helper promises.